The singleton that handles the AI assistant's chat messages, first-message requests, fast messages, profile interests and reconnect timer is called SessionManager. That name hides what the object does and makes the AI assistant code harder to find. It should be renamed to reflect its purpose, with every caller updated so behaviour stays the same.

LogoutWatcher is typed as a function of SessionManager.SessionEvent?. It compares the event against SessionManager.SessionEvent.LOGOUT, and only on a match does it reset the burning chat and burning match state and dispose the analytics timer. Null and every other event are ignored. The manager it points at mostly does AI work: handleAiOutput, requestAiFirstMessage, aiFastMessagesSubject, chatMessagesObservable, communicationStyle and the reconnect timer. A name based on "session" sends readers to the wrong place, so I am renaming the object to AiAssistantManager. The nested SessionEvent enum moves along with it, because splitting it out would mean a second, larger change.

This is a pure rename. The LOGOUT check, the null handling and the three cleanup calls keep their current form. Every reference has to change in one pass, including the nested type in this function signature, the bound method reference in ReconnectTimerHandler, and the KDoc that names the manager. Files not covered here still need checking for leftover references, and the build itself will catch any I miss. A test should confirm that LOGOUT still triggers the cleanup and that null or other events do not.